In SignalAnalyser, a few spots are hard to read. The earliest-time search starts from, and compares against, a raw hex literal, 0x7fffffffffffffffl, with a lowercase l suffix that looks like a 1. The timing math for protocol time and events per signal divides by a cast integer 1000. Readers have to decode these to see what they mean. They should read plainly, and the signal analysis results must not change at all.

When replaying history for a matching frequency, the earliest-time loop seeds earliesTime with the literal 0x7fffffffffffffffl. The later guard then checks earliesTime against that same literal to decide whether any similar frequency supplied a time. The value is exactly the largest long, so Long.MAX_VALUE says the same thing by name. It also gets rid of the trailing lowercase l, which is easy to misread as a digit. I'll change the initialiser and the comparison together, because the guard only works if both use the same sentinel. The condition stays a strict less-than against the maximum, so the case where no entry was found behaves as before.

In the frame-rate block, timePerProtocol and eventPerSignal divide by (double) 1000. Writing 1000.0 gives the same double division without the cast. Evaluation order doesn't change. protocolLength * duration and eventPerSecond * duration are still computed first, and only then divided, so the arithmetic and rounding are the same. eventPerSecond keeps its cast on the bufferSize - overlap expression. That cast is needed there, because both operands are integers, and the expression is already clear.

No other code depends on these spellings, so nothing else needs touching. This is purely a readability change, so the tests should show that nothing moved. Decoding a fixed recorded signal should produce the same valid frequencies and the same decoded protocol as before. The replay path should also be covered both when a similar frequency has recorded times and when none does.